Notification and preview text for text messages replaces emoji tokens like "[ab]" or "[abc]" with the localized "face" label. Single-character bracketed tokens such as "[a]" are left as raw text. They should also show the face label, so previews stay consistent and readable.

In `getDisplayedText`, the ticker comes from `EaseCommonUtils.getMessageDigest`. When the first element of the `TIMMessage` is `TIMElemType.Text`, the code runs `replaceAll("\\[.{2,3}\\]", ...)`, swapping any bracketed token with two or three inner characters for `R.string.face`. Emoji codes with a single character inside the brackets fall below the lower bound and stay as literal "[x]" in the preview. The fix is to lower the quantifier's minimum to 1, keeping the upper bound of 3. "[abcd]" stays untouched, and so do empty brackets "[]", because `.` still needs at least one character.

I only need to change the pattern and the comment above it, which spells out the bounds. One side effect is that ordinary text like "[1]" or "[x]" will now also turn into the face label. I accept that because it is the same trade-off the existing heuristic already makes for two and three characters. A test should pin down four cases: "[a]" is replaced, "[abc]" is replaced, "[abcd]" is unchanged, and "[]" is unchanged.